Google login setup crashes at app startup when the application's manifest carries no meta-data at all. It should act as it does when the client id is simply missing: the client stays unset and a login attempt reports RESULT_FAILED_NOT_READY.

In InitFirebaseGoogleLogin I read ApplicationInfo with GET_META_DATA and call getString("corelib_google_client_id") on ai.metaData. When the manifest declares no meta-data entries, that Bundle is null, and the call throws a NullPointerException. The try only catches NameNotFoundException, so the exception escapes into app startup. The existing comment already says a missing client id leaves the client null. The fix is to treat a null bundle exactly like a missing key: _clientId becomes null, and the rest of the setup probably skips building the client as it already does for a missing id. A null check right at the read is simpler than widening the catch, which would hide unrelated errors. I'll also update the comment.

The AppsFlyer init reads its meta-data the same way and needs the same guard, including the debug flag defaulting to false. A test should set the app's metaData to null and run the app proxy's onCreate without a crash. It should then check that AppsFlyer adds no new init log and that GoogleLogin still returns RESULT_FAILED_NOT_READY.